The folder scan finishes on a background thread and then removes its entry from the shared listener registry straight from that thread. The UI thread reads and writes the same registry, so they can collide. Registry changes should happen only on the main thread.

FolderScanCoroutine counts files by extension for a folder, sets folderInfo.isCalculated, and then calls ListenerRegistry.listeners.remove(item.path) right away. That work probably runs off the main thread. The registry is shared with UI-side code that adds and looks up listeners, and it is probably not a concurrent collection. So a remove from the worker can race with main-thread access and corrupt the map or throw. My fix is to post the removal to the UI thread with activity.runOnUiThread, which keeps every registry change on one thread.

I copy item.path into a final local before posting, so the lambda doesn't read the field later. A synchronized map would be the other option, but any UI code that iterates over the registry would still need locking. After this change the removal may land slightly after the scan returns, but that ordering should be harmless. The stats update is still launched on Dispatchers.getMain in the lifecycle scope. A test should check that removal happens on the main looper.